The exit click listener no longer compiles against the base activity. That activity now takes a type parameter, and the static member the listener reads from its companion is gone. Without a fix the listener can't be built or used to leave the current activity, so it needs to match the base class again.

Right now ActivityExitClickListener holds a raw BaseWkActivity and, in onClick, reads BaseWkActivity.sceneListeners into sdkInfo. It then reports an event and builds the next intent through IntentFactory with SdkBootstrap.serverUrl and SdkBootstrap.CHANNEL_NAME. The base class has become generic over its binding type, probably the way GalleryActivity extends BaseLoadingActivity<ImagePreviewBinding>. So the bare type no longer resolves, and sceneListeners is no longer a companion member. The companion now exposes DEFAULT_VALUE, and I'll read that into sdkInfo instead.

I'm typing the field as BaseWkActivity<*> rather than adding a type parameter to the listener. The listener only needs the activity as a context for createIntent and a target to finish. It never touches the binding, so a star projection lets any subclass pass itself in without extra generics. I still need to check how sdkInfo is used further down in onClick, since its value and type may differ now. I also need to find every other call site that references sceneListeners or the raw type. A test should confirm that a click still reports the event, starts the intent and finishes the activity.